The Bluetooth scanner accepts tickets whose entrada id is not actually enabled. Ticket id 1 passes when only "12" is enabled, because the check matches part of an id. Only exact enabled ids should pass, so that door staff don't admit the wrong ticket types.

Right now checkTicket in BluetoothScannerActivity tests settings.contains("" + ticket.getId_entrada()). settings is the comma-joined list of enabled entrada ids from fillSettings, something like "3,7,12". contains on the raw string matches substrings, so ids 1 and 2 both pass on "12", and a short id can match inside a longer one. The same mistake sits in ScannerActivity and DetailTicketActivity, so I'm fixing all three the same way.

I could split settings on commas and compare each piece, but wrapping both sides in commas is simpler. I check whether "," + settings + "," contains "," + id + ",". That matches only whole entries, first and last included. It does rely on fillSettings joining with bare commas and no spaces, which I should probably confirm. An empty settings string rejects every id, as it should. The complements check afterwards is left alone. A test should pin down that id 1 fails on "12", and that 12, 3 and 7 each pass on "3,7,12".